The null checks on the `page` reference in the layout code fail through `yx6.w0("page")`, a helper whose name says nothing about what it does. These checks should report an uninitialized-property error the standard Kotlin way, so the intent is clear and matches the other classes that make the same checks.

In the compact branch, the page layout code reads `worksheetPage.a` twice. The first time it appends a `YearDate` offset by `paperSpec.scale() * 34.0f`, and the second time it sets `endOffset` to `f2`. In the non-compact branch it reads the same field once and appends a plain `YearDate(f2)`. Each of these three reads checks for null, calls `yx6.w0("page")`, and then does `throw null`. What `yx6.w0` does is unclear from its name. Elsewhere the same pattern is being moved to `Intrinsics.throwUninitializedPropertyAccessException`, for `binding`, `handle`, `impl`, `result` and others. That method states plainly that an uninitialized lateinit-style property was read.

I'll import `kotlin.jvm.internal.Intrinsics` and swap all three calls, keeping the property name "page" as the message. Each `throw null` stays after the call, so control flow is unchanged: a null page still ends in a throw and never a silent skip. I still need to check that `yx6.w0` behaves the same way before relying on that. A test should set the page to null and assert that the resulting exception's message names "page".